On the playlist details screen, tapping the toolbar's more icon jumps straight into deleting the downloaded playlist. It should open the playlist's action menu, which includes editing, so users can reach those actions from there. The delete-download entry should still ask for confirmation as before.

Right now the right action on llToolbar is wired to a lambda that calls deleteDownloadPlaylist() directly. So the "more" icon, which users expect to show options, only ever does one thing, and it is destructive. Actions like editing the playlist can't be reached from it. The playlist test expects that tapping ivRightAction shows a "MenuActionBtsFragment" dialog containing the edit_playlist entry. I'll pass registerOnRightActionClick a PlaylistDetailsDisplayAction built with this fragment. That keeps the menu-building logic out of an inline lambda, in the same style as the other listener classes already imported here.

The delete-download entry in that menu should probably still go through the same confirmation path as deleteDownloadPlaylist(). I'll need to check that, and also confirm the menu offers edit only where the current user is allowed to. The test redeems a gift code first because editing is for subscribers. A test should pin that the more icon opens the menu, that edit launches PlaylistDetailsEditActivity, and that removing one of two songs and saving leaves the other song exactly once.